On a logarithmic axis, converting a screen coefficient back to a data value gives wrong results, so hit-testing and similar lookups land on the wrong values. Changing the logarithmic base also leaves the visible range computed in the old base. Both should give values consistent with the current base.

Right now coefficientToValue applies getPowValue to the coefficient itself, then maps it into mVisibleLogRange. The visible range is in log space (exponents), so the power has to be applied to the mapped log value instead. Exponentiating a 0..1 fraction and treating it as a position in log space is meaningless. The inversion step, 1 minus the coefficient, has to run on the raw coefficient before mapping. So I flip the coefficient if mIsInversed, compute start plus delta times coefficient in log space, and raise that result with getPowValue. That makes it the proper inverse of the forward value-to-coefficient conversion, which probably takes the log first. I should still check that.

For setLogarithmicBase, the user min/max are kept as exponents, so a new base means the actual bounds change. Calling layoutAxis alone probably does not recompute the visible log range. Calling onMinMaxChanged before layoutAxis rebuilds it in the new base. A test should round-trip value to coefficient to value for normal and inversed axes, and do it again after a base change.